In the sub-comments list, a reply whose author name is null is never bound: the condition that fills in the comment holder skips it, so the row shows stale or blank content. The same goes for the replied-to name, which can come out as "null: ". Comments without a name should display like comments with an empty name, using the user's id.

In the bind method of SubCommentsAdapter, the CommentViewHolder branch is guarded by `replyName != null && !replyName.equals(nameE) || TextUtils.equals(replyName,"")`. Because && binds tighter than ||, a null replyName fails the first part and also fails the empty-string check, so nothing is set on the holder. A recycled view then keeps whatever it showed before. Inside the branch, the fallback to `getReplyId()` only fires on `TextUtils.equals(replyName,"")`, so null would not reach it either. Further down, `repliedName + ": "` concatenates a possibly null repliedName, and in Java that produces the literal text "null: ".

I rewrite the guard as `replyName == null || !replyName.equals(nameE) || ...`. Putting the null test first lets null enter the branch and keeps `equals` from running on null. Inside, `TextUtils.isEmpty` covers both null and "", so both fall back to the id. For the replied-to name I fall back to `getRepliedId()` when repliedName is null. That mirrors the reply-side fallback and avoids adding a separate branch. Whether getRepliedId itself can be null still needs a look. A test should bind a comment with a null reply name and check that the id-based text appears. A second case should use a null replied name and check that the text does not contain "null".